The node details screen breaks in several ways. A deep link whose "id" query parameter is not a number, such as "?id=tigers", crashes the screen instead of closing it. After a vote, the reload adds the opening-hours rows and the loyalty cards a second time, so they show twice. Choosing the kill or settings menu item before the node has finished loading crashes the screen. Bad links should close the screen quietly, a reload should show each section once, and the menu should work at any time.

Today the deep-link branch only checks that the scheme matches node_details_scheme and that uri.getQueryParameter("id") is not null, and then passes the value straight to Integer.parseInt. Any non-numeric id therefore throws NumberFormatException out of the setup code. The comment there even says so. I want a non-numeric id to be treated like a missing one. The code that follows probably finishes the screen when no launcher was found, which is what the Team screen does explicitly. So I will guard the branch with BarzDataUtils.isNumeric on the parameter rather than wrap parseInt in a try/catch. The sibling screens need the same check, and one helper keeps them consistent. I still need to confirm how isNumeric treats a leading minus sign. A negative id would be rejected by the nid > -1 check anyway, so either behaviour ends the same way.

The duplicates come from the reload path. The loyalty-card loop and loadOpeningHours both append child views to an existing LinearLayout and TableLayout without clearing them first. The first load starts from empty containers, but a reload after a vote does not. Calling removeAllViews at the top of each block makes the fill idempotent. When opening hours are empty, the wrapper is set to GONE after the clear, so the table still ends up empty, which is harmless. Clearing is simpler than tracking whether we have already filled the views.

The menu handler calls mHolder.player.pause() unconditionally. mHolder is only set once the node has loaded, so tapping kill or settings early dereferences null. A null check before pause keeps finish(), closeApp and the settings launch running regardless. Moving those calls behind the load would be worse, because the user must always be able to leave.

Tests should check three things. A "?id=tigers" link must leave the activity finishing. After a vote reload, opening_hours_table must have exactly its expected row count and loyaltycardlist exactly one child for a node with one card. The menu items should also be invoked before the node has loaded, which I could cover if the harness allows it.